The base module's data-binding mapper is a hand-written class of four stub overrides that only return null or 0. The module has no layouts of its own, so the mapper should say that plainly, with far less boilerplate and no change in behaviour.

Right now BaseDataBinderMapper extends DataBinderMapper and overrides every abstract method. Both getDataBinder overloads return null, getLayoutId returns 0 and convertBrIdToString returns null. That is the correct answer for a module with no layouts, but a reader has to scan four methods to see it, and nothing says why they are empty. The surrounding urgent-help code is being trimmed too, for example in the shared dialog helper and the shorter getLocation, though getLocation now reads only the GPS provider instead of every enabled one.

MergedDataBinderMapper is concrete. With no mappers added to it, it should probably give the same null and 0 answers. So an empty subclass can replace the stubs, and a one-line comment can explain that the module has no layouts. I still need to check that nothing calls addMapper on this class or relies on it loading feature mappers, because that would change the answers. A test should confirm three things: getDataBinder returns null for any layout id, getLayoutId returns 0 for an unknown tag, and urgent-help layouts still inflate through the app's generated mapper.